Two helpers show up in nearly every screen and popup: the one that fetches a localized string by numeric id, and the one that measures how wide a string renders in a font. They are both named and called inconsistently with the rest of the codebase. We want every caller, starting with the item category bar, to use the agreed names. Then the project compiles against the renamed text and measurement helpers, and no behaviour changes.

In ItemCategoryBar's constructor, the title for the Augments, Energy and Projectile categories is looked up through Battlestation.texts.getText with ids 718, 716 and 717. Any other category falls back to category.toString(). Three half-widths (title, research percentage, level count) are computed from TextMeasure.measure(screen.font, …).width / 2.0f. The lookup and measurement helpers are being renamed project-wide to get and measureText, so every call site has to follow or the build breaks.

This is a pure rename at the call sites. I'm not adding aliases or wrappers. Keeping the old names alive would leave two spellings in circulation, and the point is to have one. The ids, the switch fallback, the percent formatting through screen.decimalFormat, and the halving for centring all stay exactly as they are.

The same edit goes into the other screens that use these helpers. WaveResultPopup, BuildMenuScreen, SelectLevelPopup, LeaderboardScreen, EngineerAssignmentPanel, OptionsScreen, ReinforcementsPopup and ArchivesScreen need it, and probably more besides. I'll search for any remaining getText( or TextMeasure.measure( calls. A compile of the whole project is the real check. A test could also confirm that get returns the same string for a given id that getText did, and that measureText reports the same width, so the centred layouts don't shift.